The welfare panel views, including the custom-switch screen, refer to their layouts, view ids and strings through resource classes with unclear one-letter names such as R.g, R.f and R.h. Other screens, such as the blessing bag dialog, use similarly odd names. These names are hard to read and don't match the standard R.layout, R.id and R.string groups the build produces, so the code is fragile to compile and maintain. Every lookup should use the standard resource groups and keep behaviour unchanged.

Right now the custom switch view inflates its layout through R.g and finds its back button, title text, rule entry, root layout, consent checkbox, switch button and rule view through R.f. It sets the title through R.h. Its onClick compares the clicked view's id against the same R.f constants to choose between showing the rule, submitting the switch, or notifying the back listener. The names tell me nothing about the resource type. The build should generate a layout, id and string group under those names, so R.g, R.f and R.h are probably not what it generates.

I want a straight rename to R.layout, R.id and R.string, with each resource name kept exactly as it is. I could add aliases or wrapper constants that keep the old names working, but that would keep the confusion alive, so I'd rather reference the standard groups directly. The mapping follows from how each one is used. Whatever is passed to inflate goes to layout, whatever is passed to findViewById or compared with getId goes to id, and the argument to setText goes to string. In onClick the ids used for comparison must be the same ones used when binding the listeners, otherwise clicks silently do nothing. I also leave the null check on viewBackListener alone.

The same fix is needed across the sibling views: WelfareExplain, WelfareCustomRule, WelfareRecord and WelfarePublicSelectorView, including the item layout passed to WelfareConditionAdapter. BlessingBagDialog needs it too, for its layout, ids, drawables and strings. Other callers of these odd groups probably exist and still need a search. A check should confirm that the project compiles against the standard R class, that each screen inflates, and that back, rule and switch clicks still reach their handlers.